The MyWork landing tests open MyWork's landing by calling the navigation helper directly, as Store Manager's feeds part would. That skips the way users really reach it, the launcher shortcuts published at sign-in. The tests should open the landing the same way a user does, so shortcut regressions show up.

Right now each setup, including LandingTabsTest's signedIn, calls NavigationHelper.openLandingScreen on the result of MyWork.landing(server) and then takes the next LandingActivity from StandIn. That tests an in-app route, not the shortcut that MyWork's sign-in publishes, so a broken shortcut intent would never fail a test. I want a shared MyWork helper that finds the dynamic shortcut by its label. It should start the shortcut's intent in a new, cleared task through RSPSplashActivity, the way the launcher does, and return the LandingActivity that opens.

In this test I still call MyWork.landing(server) so that sign-in happens and the shortcuts exist. Then I open the INCOMING shortcut. That leaves NavigationHelper's import unused here. The same swap belongs in JobQueueTest, MoreTest, Surveys and IncomingFeedsTest. MessagingTest should open the MESSAGING shortcut and check that the pager lands on index 2 on its own, instead of setting it. The helper should fail loudly when the label is missing. Sign-out in MoreTest should also be checked to clear the dynamic shortcuts.